The welcome screen's pager should scroll at our custom speed, but the scroller hook is written against an unclear type `cx` and a field named "m" instead of the support library's `ViewPager`. It should accept the real `ViewPager` and install the custom scroller reliably.

Right now `attachToViewPager` takes a `cx` and reflects on a declared field named "m" of that class. If that field is missing or cannot be set, the exception is caught, printed, and the pager keeps its previous scroller, so the custom timing is quietly lost. Anyone holding an `android.support.v4.view.ViewPager`, such as the new `HomePageViewPager`, which extends it, cannot pass it in as the signature stands.

I'll make the parameter `ViewPager` and reflect on `ViewPager.class` for its private `mScroller` field. Looking the field up on `ViewPager.class` rather than on the runtime class matters: `getDeclaredField` only sees fields declared on that exact class, so it still works when a subclass is passed in. I'm keeping reflection because the subclass adds no way to set the scroller. The field name depends on the library version, so the catch-and-print fallback stays. Any other callers still typed against `cx` need a look. A test should check that after attaching, the pager's `mScroller` is this `ViewPagerScroller` instance.